When a firmware update is read from a zip archive that has no entry matching the expected firmware file, the demo firmware data closes the zip stream and then carries on with no input stream. It should report a configuration file error, so the update fails cleanly with a clear cause.

When the update path is not a directory, the method opens a FileInputStream and a ZipInputStream over the archive. It then looks for the entry that matches the firmware file. If no entry matches, `is` stays null. The code closes `zis` and falls through, and the comment says the stream "stays null". Whatever uses `is` after the if/else then works with a null stream. That probably ends in a NullPointerException, or in an update that seems to run with no data. The caller gets no meaningful `UpdateState`.

The fix is to return `FirmwareUpdateException.UpdateState.CONFIG_FILE_ERROR` right after closing the zip stream. The method already returns `UpdateState` values, so this fits the existing contract. A missing entry really is a configuration problem. Throwing would break how callers expect the result to come back. The lock is taken before this branch, so I still need to check that a finally block releases it on the early return. The comment also needs updating. A test should point the update path at a zip with no matching entry and check that `CONFIG_FILE_ERROR` comes back.